The video swipe details screen no longer builds after the presenter layer was consolidated. Screens that used to talk to separate presenters now share ArticlePresenter3, whose request methods, list callback and item service method have different names. The HTML helper also no longer promises a Spanned result. This screen still calls the old names, so it has to be moved onto the shared presenter. Swiping between videos, refreshing and paging comments, the mine video list and the description text should all behave as they do now.

Right now this activity casts its presenter to ArticlePresenter3 but calls methods that no longer exist on it under those names: getItemDetail, getItemStatus, getUserInfo and getItemComments. The video list request goes through ItemService.getItemList and subscribes an ItemListObserver from the old presenter package. Other screens are already moving to the shared presenter. The seek-doctor listeners now call loadComments, removeFavorite and submitReport on ArticlePresenter3, and the article web view handler calls submitReport on it. That puts this screen out of step with the presenter it already casts to.

The fix is a rename at each call site, keeping the arguments as they are. Detail requests become loadDetail(itemId, loginUserId, videoType) and comment paging becomes loadComments(page, itemId). The user info request becomes loadUserInfo, and the list request uses getItemListByKeyword(2, userId, "all") with a FlagListCallback built from the same presenter, view and false flag. I keep the cast-at-call-site style. Adding a typed presenter field or a helper would tidy this up, but it would spread the change past what the consolidation needs. The status call on page change maps to the method now called deleteItem. That name reads very differently from a status lookup, so I still need to confirm in ArticlePresenter3 what request it sends before I rely on it. A page swipe must not change server-side data.

The description block still parses the HTML twice: the plain text from the first fromHtml pass is parsed again, and only the second result reaches videoDes. Since HtmlUtils.fromHtml is now typed as CharSequence, I change the two locals to CharSequence. Only toString() is called on them, so nothing else there depends on Spanned. I leave the double parse alone because it is not part of this task.

Ordering matters in the page-selected branch. currentIndex is assigned before the three requests because the status call reads it through getItemIdAt(currentIndex). The detail call passes position directly while the status call passes currentIndex. These are equal once the assignment runs, and I keep that order. Many callbacks trigger a fresh detail load: showEmptyState, onLoadFailed (after posting event 2010), showItemLoading, showItemComments and onRestart. They all switch to loadDetail with the same arguments. In showItemComments the reload still runs before the page-1 clear or append logic. Refresh still loads page 1 and load-more still loads currentPage, both only when mainRefreshLayout is non-null. The SmartRefreshLayout casts and finish calls stay outside that check.

Beyond this file, Mine2Fragment, MultiTargetListener and the seek-doctor listeners move with the same consolidation. The FlagListCallback import moves to the app.presenter package. I should also check that nothing else in the project still imports presenter.ItemListObserver or calls the old ArticlePresenter3 names. If something does, the build fails in a place that looks unrelated.

Tests should pin down that a page change sends one detail, one status and one user-info request, the detail and status requests with the id at the new index and the detail and user-info requests with the logged-in user id. Refresh should request comment page 1 and reset no-more-data, and load-more should request currentPage. A failed load should still post event 2010 and retry the detail. The description text should come out the same as before for markup that is double-escaped, so the two-pass parse keeps giving the same visible string with CharSequence locals.